When a user challenges another player or a team, the stake goes to the server as the on-screen label with its unit attached, for example "110龙石", rather than as a plain number. The server and the screens that display a PK expect a bare number and add the 龙石 unit themselves. Both the user-vs-user and the team challenge screens should send only the numeric stake.

Right now CommandToJason in both game_pk_begin_Activity and game_pk_fighter_Activity reads istone from money.getText(). That is the label text, so the stake carries the unit suffix. The begin screen's comment even says so ("1110龙石"). Both activities already keep the chosen amount in a field called value, which the stake buttons such as btn_hundred probably update. I'll build istone from String.valueOf(value) and leave the label as display only. I won't strip "龙石" off the label text: that depends on the exact label format and would break if the wording changed. The other fields (pkDt, pkAddr, contents) still come from screen text, and the doc comments should now say the stake is the exception.

The test rules have to change with this. The person fight expects istone '110' after clicking btn_hundred, not '110龙石'. The team fight rule previously never pinned istone at all. Now it should expect '10', which is presumably the default value when no stake button is pressed; I should confirm that default in the fighter activity. The test should pin the bare number for both screens, so the unit can't creep back into the request.